The consent layer setup builds its UI config with a bare magic number (3) for a custom position and with unnamed positional booleans and floats, so nobody can tell which flag is safe-area handling and which is orientation locking. The consent SDK's config API has changed. The setup should build the same bottom sheet, at 80% of the screen height, against the new API, and it should be readable at the call site.

Right now the module reads the theme's primary background colour once and builds a ConsentLayerUIConfig.Position. It passes the literal 3 to mark it as custom, then the full screen width, 80% of the screen height and Gravity.BOTTOM. The config itself takes position, background style, corner radius 40 and two false flags by position, then named status-bar and navigation-bar colours, backgroundColor and dialogTheme. The SDK now offers a Position.custom factory, so the 3 can go. I'd rather use the factory than keep the raw constructor, because the number says nothing and breaks quietly if the enum ordering shifts. The parameters have also been renamed to containerBackgroundColor and dialogThemeResId, and I name every argument, including respectsSafeArea and allowsOrientationChanges, so the two falses can't be swapped.

Behaviour should stay the same. The backdrop is the theme colour at 0.8 alpha, and the container keeps the colour's own alpha, so I update the comment to say "container" to match the new name. Any other call site of the old constructor or the old parameter names probably also needs a look. A test should check that the built config has custom positioning, bottom gravity, height at 80% of the display, and the two colours with their separate alpha values.